In the library's clear-history dialog, the "Clear history" confirm button does not work like the rest of the dialog. Tapping it should run the clear action and close the dialog. Users need a working way to confirm clearing their watch history.

In LibraryGrid, the dialog opens while `clearing.value` is true. Its dismiss button is built through `y5.Bridged.of(DismissButtonRenderer(...))`. The confirm button instead calls `TvScreens.ChannelActionButton` directly and passes `currentComposer` as it is, together with "Clear history" and a `LibraryActionCallback(model, clearing, 0)`. I suspect that handing over the raw composer is the fault. `ChannelActionButton` probably expects the composer in a different form from what `currentComposer` gives inside the dialog slot, so the button does not compose or respond correctly.

The narrow fix is to pass `N.q_2.wrap(currentComposer)` in place of the raw composer. That name is unclear, so I should check what it adapts. I leave the other arguments, the dismiss button and the text slot alone. I prefer this to rebuilding the confirm button through the bridging path the dismiss button uses, because that would be a larger change in a call I only partly understand.

The instrumented test should open History, press "Clear history", click the last clickable "Clear history" node (the confirm button), and wait until only one "Clear history" text remains. That shows the dialog closed after confirming.